Reports for users opening the HiBox transfer chooser go through more than one reporting call. Most sites use `reportDeviceLinkage`, and the in-call screen uses `reportTransferToHibox`. Every entry into the chooser should be reported through one consistent HiBox-entry report, so the statistics can be counted together.

In PhoneContactActivity, both paths that open the chooser call `BusinessReport.reportDeviceLinkage(1)` right after `showTransferChooserWithNames` with `transferMode` set to 5. One path runs inside the first-use guide dialog's confirm handler, before it returns true, and the other runs directly. Other entry points do the same with their own codes: the contact selector, the dial pad, search and call-end cards use 1, the call card uses 2, and the phone-transfer operation uses 6. InCallPresenter uses a different method, `reportTransferToHibox(1)`. I'm moving every site to `reportHiboxEntry` and keeping each site's existing numeric argument.

I keep the argument unchanged at every site so the source codes stay comparable. Both branches here must change, or the guide path and the direct path would report differently. `reportHiboxEntry` has to exist in BusinessReport and should probably send the same payload shape. I still need to check whether `reportDeviceLinkage` has other callers before removing it. A test should confirm that each branch fires exactly one report with code 1.